The menu-item listeners for the content view open the "htmlshow" preferences with a bare 0 as the mode argument. A reader can't tell which access mode that means. The calls should state their intent plainly and behave exactly as they do now.

Right now ContentShowOptimizeToggleListener.onMenuItemClick calls getSharedPreferences("htmlshow", 0) on the view's context. It then flips a stored value between 0 and 1 through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behavior. The same file is still read, with the same mode, and the toggle logic stays untouched. The night-mode and image-toggle listeners repeat the same call, so I'll make the same edit there too. This class currently imports only SharedPreferences and MenuItem, so I need to add an import for android.content.Context.

I'm not pulling the preferences lookup into a shared helper here. That would be a bigger refactor than the readability fix this needs. Other files probably pass literal modes too and still need a look. There's nothing new to test, because behavior doesn't change. The existing check that a tap flips 0 to 1 and 1 to 0 should keep passing.